Several action callbacks, including the trash handling in AccountRequest, start their coroutines through small project-local Coroutines helpers. These take nulls for the context and start mode plus a trailing integer 3 whose meaning is never spelled out. The helper lives in different packages in different files, coroutines in some and async in others. We want every such launch to go straight to the standard kotlinx.coroutines launch with an explicit context and start mode. The call sites should say what they do, and behaviour must stay exactly the same.

In AccountRequest there are three launch sites. When a remote photo exists, MoveToTrashAction is launched in the view model's scope. Otherwise, if a queued photo exists, TrashRemover is launched. Case 6 launches TrashRemover for the given key and then clears the MutableState. Each one calls Coroutines.launch(scope, null, null, block, 3). The nulls and the 3 are probably a mask saying "use the default for both context and start". That is implicit, and the helper import differs between files: coroutines.Coroutines here, async.Coroutines in ResetAndLaunchAction. Relying on that indirection is fragile and hard to read.

I'll call BuildersKt.launch directly and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE, so the job just inherits the scope's context, and CoroutineStart.DEFAULT, so it is scheduled right away. The block objects stay as they are. I could keep the helpers and document the mask, but that keeps two wrapper classes alive and still hides intent. Being explicit costs a couple of imports per file. The returned Job is ignored at every site, both before and after, so nothing downstream changes. The scope expressions stay as they are: ViewModelKt.getViewModelScope here, W_2.g in ResetAndLaunchAction, repo.getScope() in DraftOperation. The same rewrite goes to ResetAndLaunchAction, DraftOperation and the other callers. Once no call sites remain, the helpers still need a look to see whether they can be deleted.

The branch logic has to survive untouched. A remote photo still takes priority over a queued one, and nothing launches when neither is set; only the state is cleared. A test should check that the right coroutine is launched in the view model scope for each branch. For case 6 it should check that TrashRemover gets the key and that the state becomes null.